When a RemoteObject fetch cannot create an instance of the target class, the error is printed and then swallowed. The query-based fetches still go ahead with a null object, and the caller's callback is never told anything went wrong. Copying fetched data into the object also fails silently. These failures should reach the caller, so apps can react instead of waiting forever or continuing with bad data.

Today the two query-based fetch methods call newInstance inside a try block and catch InstantiationException and IllegalAccessException. They only print the stack trace, then fall through and pass a possibly null oTemp to RemoteRequest.fetchWithQueryInBackground or fetchRawSingleResultWithQueryInBackground. That probably leads to a confusing failure deep in the request code. The instance-based fetch has the same two catches after fetchInBackground, again with nothing sent to the callback. The shallow copy through Utilities.shallowCopyObjects catches CopyException and ignores it, so the object is left half-updated with no signal.

My fix is to call futureCallback.onFailure(e) in each instantiation catch. In the query-based methods I also return early so the request is never made with a null object. The callback can be null, so each call is guarded. I'm not using an exception here because these are background APIs whose contract is the callback. The copy method has no callback, so I'll rethrow CopyException as a RemoteRequestException that keeps the message and cause. I still need to check that its constructor accepts those arguments and that callers can cope with it.

A test should give a class that cannot be instantiated and assert that onFailure fires and no request is sent. It should also check that a null callback does not throw.